The program grids (the followed-programs grid and the paged grid with its loading and error footer) build their cells with their own cell-content class. The Choose RJs screen is moving to the shared paged station list, so the grid cells should come from the same multi-purpose item composable that list uses. This keeps one rendering path for these grids, with clicks and events still reaching the same handlers.

In CallbackDispatcher, two lambdas fill a LazyVerticalGrid. Both take the item count from c(), wrap a GridItemContent in u0.a_2 under keys -1139761850 and -1870948445, and pass it to LazyGridScope.o. The first passes programs, follow, onItemClick cast to NavigationCallback, and a trailing 0. The second passes the LazyPagingItems, state and onEvent cast to EventDispatchFunction. The Choose RJs screen now hands its RJ list, as paging data, to UiUtils.stationListScreen. So I want these grid cells to come from ChooseRjComposable, a single class that picks its body from a trailing kind index, rather than from a separate cell class.

I swap both constructions to ChooseRjComposable. Kind 0 is used for the programs grid and kind 1 for the paging grid. The argument order for kind 1 is pagingItems, onEvent, state, which differs from the old call, so I must match the constructor's slot order exactly or the cells receive the wrong objects. The casts to NavigationCallback and EventDispatchFunction go away, probably because the constructor takes wider types; I still need to check that each kind casts its handler back correctly. The keys, the count and the append-state footer logic stay as they are. Tests should pin down several things: each grid renders one cell per item; a click in the programs grid reaches onItemClick; an event in the paged grid reaches onEvent with the current state. The footer rows for error and loading should also still appear.